In data entry dialogs, pressing F10 always saves, even when the dialog's Save button is disabled. That lets a record be written from a dialog that should not allow saving, for example an existing invoice opened from a settled list. F10 should save only when the Save button itself is enabled.

JDataEntryDialog binds two keys on its root pane for WHEN_IN_FOCUSED_WINDOW. Escape calls actionCancel(), and F10 calls actionSave() directly. The F10 binding never looks at btnSave. Subclasses disable the button to make a dialog read-only or to block saving, but the keystroke goes around that and still saves. The simplest fix is to guard the F10 lambda with btnSave.isEnabled(). I could instead route F10 through btnSave.doClick(), but the current code calls actionSave() directly, and a guard keeps exactly that behaviour when the button is enabled. Escape stays unchanged because cancelling should always work.

The test should open an existing settled invoice's dialog through openDialogFromExistingRow, where saving is probably disabled. It should enter a date and the amount 1, fire the F10 action from the root pane, and then assert that no InvoiceHeader with a total of 1 exists.